The wallet tests cover adding bank accounts and cards, but nothing checks what happens when a user edits a bank account they already saved. The path from withdraw to account management, through "Edit" on a saved account, changing the bank name and confirming, should update that account in place. It must not create a duplicate, and we want it guarded against regressions.

The existing tests in WalletTest open the wallet, move through screens with AppDriver and nextScreen, and wait on visible text or on wallet state. None of them goes through the secondary "Edit" button on a saved account row. So if saving from BankDetailsScreenActivity in edit mode quietly added a new account instead of replacing the old one, no test would notice. I'm adding a single test that follows the real user path. It runs under AccountsApp, which probably seeds a bank account with id "bank-1" and bank name "Testbank", and I still need to check that fixture.

The flow has waits at each step. The test waits for action_account_manage to become visible on the withdraw screen, waits for "Edit" to appear in the rows, and waits for the bank_name field to be prefilled with "Testbank" before it overwrites that value. Without these waits, a slow async load could wipe out the new input. After clicking menu_done, the test waits until wallet.account("bank-1") reports "Otherbank". Checking by id shows the same record was updated. It then asserts that wallet.accounts.size is 2, which pins the count and rules out a duplicate entry. That 2 assumes the fixture seeds exactly two accounts, which I'll confirm.